The driver app does not remember the taxi's current status, such as free or busy, in its persisted driver setup. Other parts of the app cannot read it back after a restart. It should be stored alongside the other setup data, and a new driver should start as free.

TaxiSetupObj extends SharedObj and is loaded through carregar(ctx), which probably persists its fields in shared storage. It already holds driver-side state such as taxistaNaAreaBloqueio, solicitacoesIgnoradas and desafioAtivoId, but nothing for the taxi's status. I'm adding a status field typed as StatusTaxiEnum with a plain getter and setter, following the existing pattern. I'm choosing the enum over a string or int so callers get type safety. I default it to StatusTaxiEnum.LIVRE so a fresh or older saved object has a sensible value.

One edge case: if SharedObj deserializes stored data that lacks the field, the default may be kept or may come back null, depending on the serializer. That needs a look, and getStatus callers may need a null fallback. The places that change the driver's status still have to call setStatus and save. A test should check that a new object reports LIVRE and that a status set and saved comes back the same after carregar.